The second tab of the moments screen loads the wrong data: it should list the funs the user follows, but it asks the backend for general fun list info. Separately, one action that is meant to clear the user's funs sends a like request for the moment instead. Both paths should hit the correct backend endpoints, so the tab shows the right content and the clear action actually clears.

In MomentViewModel, tabIndex picks the endpoint: 1 is the follow list, 2 is the fun list, and anything else is the hot list. Two branches handle case 2, probably the initial load and the paging load. Both call BaseMomentsApi.INSTANCE.getFunListInfo(anchorCursor, 10) and pass the result to a handleSuccess(FunListInfo) subscriber. That endpoint does not return the user's followed funs. I plan to switch both call sites to getFollowedFunList(anchorCursor, 10) and keep the cursor, the page size of 10 and the subscriber unchanged. That only works if getFollowedFunList still emits FunListInfo; I need to check that on the BaseMomentsApi side. The doc comment on tabIndex names the endpoint, so I'll update it too. Changing the endpoint is better than adding another tab value, because tab 2 is already meant to be this list.

Further down, a method calls likeMoment(momentId) and handles a Boolean result. Its intent is to clear the user's funs, so it should call clearUserFuns(momentId). The Boolean subscriber stays, which means clearUserFuns also has to return a Boolean result wrapper. That endpoint, along with getFollowedFunList, likely needs to exist in BaseMomentsApi. Tests should check that tab 2 requests the followed-funs endpoint on both first load and paging with the same cursor and size, and that the clear action never triggers a like.